On the class attendance overview, tapping the temperature tabs (such as the abnormal/fever tab) does not narrow the class list. It keeps showing every class. Picking a temperature tab should list only the matching classes, for example only the class with a feverish student, and picking "all" should show every class again. Teachers need this to find classes with a fever quickly.

`addListParmar` builds a fresh `LinkedMultiValueMap` on every call. It always sends `ruledayId`, and it adds `listId`, `status` and `lastId` only when they are non-null. The temperature selection never reaches the request, so the server returns every class whatever tab is active. I'll send a `temperType` field under the same rule. It goes in only when non-null, so switching back to the "all" tab, which presumably clears `temperType`, drops the filter on the next request. Building a new map each time already gives that for free, and it avoids having to remove stale keys. I'll update the doc comment to list `temperType` as well.

The tab click handlers probably still need a check that they set or clear `temperType`, reset the paging cursor, and reload. A test should open the overview with three classes and tap the abnormal tab. It should wait until loading finishes and see only one row, 一年级1班. Tapping the "all" tab should bring back all three.